The conversation settings page in chat is mostly inert. The view model cannot be built from the page's navigation arguments, and reading its view state through the current state holder can fail at runtime. The mute and block switches, the report option, clearing history and tapping the other user's avatar either do nothing or have nothing to call. Users expect the following. Mute saves do-not-disturb. Block asks for confirmation before blocking. Report files a reason. Clear history deletes the messages and then closes the page. Tapping the avatar opens the user's profile.

Today the view model builds its two confirmation dialogs, block and clear history. Each is given a visibility flag that the dialog shares, so the flag has to be created first. It also has a `getViewState` that casts `viewState` to `BooleanState` from a compose wrapper package. The accessor's own comment warns about a ClassCastException, and a Boolean-flavoured state holding a `ChatSettingsViewState` looks like the wrong type. I am switching the imports to the real `androidx.compose.runtime` `State` and `MutableState`. That way the cast matches what `u2be_2.ˎ` probably returns, though the odd helper name makes that worth confirming. I also point `DispatcherProvider` at its `app.dispatch` package and use `BlockFunctionDialogViewState` for both dialogs, since the screen imports that type.

Beyond that, the class exposes almost nothing the page can drive. The screen and the new Kotlin actions object need several things. They need a way to read and replace the state (`currentState`, `setViewState`), the other user's id (`getTargetId`, backed by `conversationId`), the signed-in user (`getOwner`), and the thing that talks to the backend. That last one is the `dispatcher` field, which appears to be serving as the repository. I expose it as both `getProvider` and `getRepository` so Kotlin callers can write `viewModel.repository`.

I keep the logic in a Kotlin object and leave thin delegating methods on the view model. The reason is that the coroutine work, `viewModelScope`, `Result.onSuccess` and the data-class `copy` calls read naturally in Kotlin and are awkward in this class. The view model stays the single entry point the screen talks to. The page's default factory supplies a `SavedStateHandle`, so I add a constructor taking one. It pulls the user id from the `ChatSettingsPageNavigation` extra and falls back to 0 when the extra is missing. That fallback is an edge case worth keeping in mind, because every later call would then target user 0.

The behaviour I want for the switches is that they show only what the backend confirmed. Mute calls `updateSwitch` and updates `mute` only on success. Block is asymmetric. Checking it just raises the confirmation dialog. Confirming via `onBlockClick` hides the dialog and blocks. Unchecking unblocks at once with no dialog. Both dismiss paths only clear the visibility flag. For loading around these calls I route `showLoading` and `hideLoading` through existing base-class helpers. What `resetLoadingFlags` and `cancelJobs` actually do to an in-flight launch still needs a look before I rely on them.

Clearing history closes the dialog and calls `clearMessages`. On success it flips a `historyCleared` state, which the screen watches in a `LaunchedEffect` to leave the page. I use a state flag rather than a callback so the view model holds no reference to navigation. Report toggles `show` on the report dialog state by casting `reportDialog` to a mutable state, and submitting hides it and shows a toast. Tapping the avatar navigates to the profile page with the target id and nickname.

Tests should cover several cases. Reading `getViewState` must not throw. A handle without the extra must yield target id 0. A successful mute updates the switch and a failed one leaves it unchanged. Checking block only raises the dialog, while confirming both hides it and blocks. Unchecking unblocks without a dialog. A successful clear sets `historyCleared` to true, and a failed clear leaves it false.